The indoor location model in indoorlocation2 still converts to the old location.Location type, which uses parameters like indoorProvider and floor. The app now uses app.indoor.IndoorLocation, so conversion and its callers no longer line up. Callers need one consistent conversion path so the module builds and locations reach the app correctly.

Right now toLocation() builds a location.Location, passing providerName.name as indoorProvider and adjustAltitude(floor.toFloat()) as floor. The target type is now app.indoor.IndoorLocation, which takes providerName and level instead. Its simple name clashes with this package's own IndoorLocation data class, so I import it under the alias Location. That way toLocation() keeps its return type and body shape, and only the argument names change. The altitude adjustment and the other field mappings stay as they are. In the companion's fromIALocation builder, accuracy needs a toFloat() conversion, probably because the IALocation accuracy is a different numeric type from the constructor parameter.

Callers also have to change. SimulatedLocationProvider should construct with providerName and accuracy rather than provider and floorAccuracy. AlriRexLocationProvider now calls iaLocation.fromIALocation() through an import from the companion. Other uses of location.Location probably still need a look.

A test should pin that toLocation() maps providerName.name, latitude, longitude, level as the adjusted floor, and accuracy. It should also check that fromIALocation carries accuracy across intact after the Float conversion.